In the event list menu, the loop that builds each menu item reads the pair's first element into a variable named `str`, which says nothing about what it holds. I want it given a descriptive name so the code reads clearly, with no change in behavior.

In EventListContent, the loop walks `this.content` as an ArrayList of Pair entries. It takes the first element as a String and the second as a Function0 action. The String is passed to `new TextComposable(str, 4)` inside `rememberComposableLambda`, so it is the item's visible label. The name `str` hides that, while `action` and `itemText2` nearby are already descriptive. I'm renaming `str` to `label` and updating its one use in the TextComposable call.

The rename is local to the loop body. The variable isn't captured under another name elsewhere, so nothing else in this file has to follow. Related files are getting the same kind of cleanup, with generic locals replaced by meaningful names. No behavior, group key or remember key changes. A test only needs to confirm the menu still renders the same labels and fires the same actions, and that the code compiles.